The database loads behind the groups directory, daily reflexions, AA program, app content and self-diagnostic screens are launched on a dispatcher referenced through an opaque static field. It is unclear which thread pool they run on. These blocking database reads should clearly run on the IO dispatcher.

Today, when a municipality is chosen, this action sets `downloadStatus` to DOWNLOADING. It then launches `LoadColonyListFromDatabase` in a fresh scope built with `k5.a_2.c(v5.k0_2.c)`. The view models pass that same `v5.k0_2.c` as the context when launching in `getViewModelScope()`. Nothing at the call site says which dispatcher that field is. A reader can't confirm the Room/DAO reads run off the main thread, and any shift in that reference would silently move the work. I'll name the dispatcher directly with `Dispatchers.getIO()`, which is what blocking database access wants.

I'll keep each call's shape as is. Here that means still building a standalone scope rather than moving onto the view model's scope, and keeping the default-argument mask arguments unchanged. That way only the dispatcher changes and cancellation behaviour stays where it was. The surrounding try/catch still only sees exceptions thrown by the launch call itself. Every other launch site that uses `v5.k0_2.c` for database loads needs the same swap, including the search lambda in `GroupsDirectoryViewModel`. A test should pin that the loads execute on an IO worker thread and that `downloadStatus` still reaches DONE.